The downloads screen leaks media store cursors. Each time it loads the saved pictures, whether from Pictures/InsProfile or from a custom download path, it queries the media store and never closes the cursor it gets back. Repeated reloads pile up open cursors and hold resources until garbage collection, which Android warns about. Every cursor should be closed once the list has been read, and a test should prove it.

In DownloadLoader both branches call getContentResolver().query on EXTERNAL_CONTENT_URI, walk the cursor with moveToNext to build content URIs, and then drop it. Neither branch closes it. The surrounding catch means an exception partway through also leaves it open. I'll wrap each query in try-with-resources so the cursor closes on normal exit and on exceptions alike. That beats adding a close call after each loop, which would be skipped by any throw and would have to be repeated in both branches. A null cursor from query would still fail in moveToNext as it does today. The catch probably handles that, and try-with-resources skips close on null, so nothing new breaks there.

For the test, the fake MediaStoreProvider in DownloadActivityTest builds a MatrixCursor per query. I'll keep each one in a public cursors list. After the delete scenario reloads, the test asserts that every cursor handed out is closed, which covers every query the loader made, not only the last one.